Instrumented tests interfere with each other. Screens from earlier tests that were never destroyed keep listening for app events, so they react to a later test's events and send their own requests to that test's stub server. Each test should start from a clean event state.

Right now Server.start() only spins up a fresh StubServer on a free port, and the app's setting is pointed at it. The test process keeps one default greenrobot EventBus for its whole life. Activities or fragments left over from earlier tests probably never reach onDestroy, so they stay registered as subscribers. When a new test posts events, those stale screens handle them too and send requests into the new stub server. That gives unexpected hits and flaky assertions.

The fix is to give every test a fresh default bus at the same point where it gets a fresh server. Unregistering each leftover screen would need a handle on every one of them, which the tests don't have. EventBus has no public way to reset the default, so I clear the package-private static defaultInstance by reflection. The next getDefault() then builds a new, empty bus. If the field is missing, I fail loudly with an IllegalStateException rather than leaving tests quietly polluted. One thing still needs a look: any code that caches EventBus.getDefault() in a field would keep the old bus. A test should check that a stale subscriber left over from an earlier test no longer reacts after start().